The content database class that stores abstracts and articles for the Italian, Spanish and English content no longer builds against the helpers and DAOs around it. Its insert and clear paths call helpers by names that do not match the ones now defined. The article insert passes DAO arguments under the wrong parameter names. Visibility also conflicts: private members are needed from outside the class, and a public class exposes an internal database type. I want it to compile and behave as before, with each language's database injectable through Hilt, so content syncing works again.

Right now `ContentDatabase` holds one `ContentRoomDatabase` per language, injected by `@Named` qualifier. Its insert entry points open a `coroutineScope` and hand the list to extension helpers: `insertAbstractList` for abstracts and `insertArticleList` for articles. `insertAbstract` delegates to `insertAbstractContents`, and `clearContents` calls `clearDatabaseContents`. None of these names match what the neighbouring files define. The relations helper is `insertAbstractRelations`, and it is currently private in its own file. The article DAO's `insertArticle` expects `articleEntity` and `authorsCrossRefs`, not `article` and `crossRef`. On top of that, `ContentRoomDatabase` is internal, yet it appears in the constructor of the public `ContentDatabase`, which Kotlin rejects.

The fix follows the names that already exist rather than renaming the helpers back. I call `insertAbstractRelations` and `clearAll` directly. The list inserts go through top-level functions that take the list, the database and `this@ContentDatabase` as plain arguments instead of extension receivers. Those functions call back into `insertAbstract` and `insertArticle`, probably once per item, which is the point of doing the inserts concurrently. So both of those, plus `clearContents`, have to become internal. Private would hide them from file-level code. `insertAbstractRelations` also moves from private to internal in its own file. I make `ContentRoomDatabase` public instead of making `ContentDatabase` internal, because the new Hilt `DataModule` provides all three databases publicly. `databaseES` becomes internal as well. Something else in the module probably reads it, and I still need to check where.

The concurrency structure has to stay the same. Each list insert still runs inside `coroutineScope`, so the call returns only when every child finishes and a failure cancels the siblings. `insertAbstractRelations` runs its five deletes before any insert, and awaitAll rethrows the first failed delete. Moving the call must not split that ordering across scopes. The argument rename on the article DAO is only by name, and the values stay the same: the mapped entity, the authors, the cross refs built from `articleId`, and the chapters keyed by `articleId`.

A test should insert several abstracts into one language database and confirm that every relation row is present once the call returns. It should then reinsert one abstract with a shorter author list and confirm the dropped cross refs are gone. For articles, it should check that authors, cross refs and chapters all land. For clear, it should check that `clearContents` leaves the chosen database empty and does not touch the other languages.